The HTTP upload interceptor that posts batched log entries to the "collect" endpoint is written against HTTP types and methods with unclear names (th.b0_2, s_2, f_2, and calls like .s(), .i(), .b(), .w(), response.P()). Nobody can tell what it does without tracing each call, and it can't be built against the standard OkHttp library the rest of the project is moving to. It should use OkHttp's own API for the request, form body, call and callback. Behaviour must stay exactly the same: an asynchronous POST of the indexed msg/level fields plus count, with the outcome only logged.

Right now, after an early return of requestList, the processor builds a form body with buildFormBody. It wraps that in a request via b0_2.a_2().s(url).i(body).b(), where the URL comes from UrlBuilder.from(config).path("collect"). It then hands the request to HttpClientProvider.instance.client() with .a(it).w(UploadCallback()). The callback implements f_2 and logs failures with e.toString() and successes with response.P(). The list is returned unchanged either way. Reading the shapes, these map onto OkHttp: a Request builder with url/post/build, a Call that is enqueued, and a Callback with onFailure(Call, IOException) and onResponse(Call, Response). s_2 is a FormBody built by adding name/value pairs. So the fix is a direct translation to the okhttp3 names. I am not rewriting the flow, because the async enqueue and log-only outcome are already what the comment describes. Other upload code probably gets the same translation.

The one spot that needs care is the success log. The old P() call most likely reads the body as a string. In current OkHttp, Response.body is nullable, so I use body?.string(). string() consumes the body, which is fine because nothing else reads it here. I also need to confirm that HttpClientProvider.instance.client() really returns an OkHttpClient after this. If it doesn't, newCall won't resolve and the provider has to change too. The build files need the okhttp3 dependency in place of whatever supplied the th package.

A test should pin down buildFormBody, since it's the one pure function. For two requests, the FormBody should have fields in the order msg[0], level[0], msg[1], level[1], count, with count "2" and level given as the logLevel's string form. An empty list should still produce a single count field of "0". It's also worth checking that the dispatched request is a POST to the collect URL carrying that body, for example against a mock server.